The password-recovery-by-email screen still relies on the old support-library Toolbar and the user app's R and BaseActivity. Those are going away as the login screens are moved onto AndroidX and the teacher app's base classes. It should build and behave as it did on that new foundation, like its sibling screens.

Today ForgetPwdToEmailActivity extends com.velrania.user.base.BaseActivity, imports android.support.v7.widget.Toolbar, and resolves resources through com.velrania.user.R. The rest of the login and settings screens, including ForgetPwd1Activity and ForgetPwdToEmail2Activity, are being switched to androidx.appcompat.widget.Toolbar, com.velrania.teacher.R and XybActivity. If this one stays behind, it mixes two resource classes and two base activities within one flow. So I swap the Toolbar import to AndroidX, point R at com.velrania.teacher.R, and make the class extend XybActivity. I keep the package name com.velrania.user.module.login.ui as it is, matching the neighbouring files.

The part of this file I'm working in makes no network calls, so there is no callback to move to ResultCallback. What remains is what the body relies on: the ids bound with ButterKnife (lly_back and the others) and any string resources still need a look to confirm they exist under the teacher R. I also want to check that the `context` field and whatever lifecycle hooks the body uses are provided by XybActivity the same way BaseActivity provided them. A quick test should launch the screen, check the toolbar and back button, and confirm email validation still enables the next step.